The exhibitor detail test copies the share link through a shortcut helper, not the way a user does it. The share step should open the toolbar share popup and then press the copy option in it. That way the test covers the real share flow, like the other share tests.

Right now the test calls a `share(activity, tv_share_copy)` helper right after it checks the uncollect state. It then reads the clipboard and expects a link that starts with the sharepage URL and contains `id=40001`. It is unclear what that helper does inside, so it may skip the toolbar button or the popup. Other share tests, such as the voucher and live share tests, are moving from `performClick()` or `tap` to `touch` on popup content views. That suggests a real touch on the popup item matters for how the click is handled.

So I will tap the `base_tv_toolbar_icon` in the activity and take the latest popup window from the Robolectric shadow of the application. Then I will `touch` its `tv_share_copy` view. The `share` helper may now be unused and should be checked. The clipboard assertions stay as they are and confirm that the copy happens through the popup.